The schedule-owning composite object marks removed run schedules in its history with the bare number 3, and checks for that same number in about a dozen places: dirty-flag propagation, dirty lists, cache flags and delete. Nothing in the code says what 3 means except a comment, and the sibling composites (Ad, AdOrder) repeat the same literal. I want every one of these spots to refer to the "deleted" history action by a shared name, with behaviour left exactly as it is. Then a reader can tell what the check means, and a typo or a renumbering cannot quietly break pending deletes.

Prp keeps two collections: rsList, holding its live run schedules, and historyList, holding HistoryEntry records. When a schedule is removed, the removal method adds a HistoryEntry with action 3, but only if rsList.remove actually returned true. Every dirty-tracking method then walks historyList and acts on entries whose getAction() equals 3. These include setPersistentDirty, isPersistentDirty, getPersistentDirtyList, setCacheDirty, isCacheDirty and getCacheDirtyList. The two delete paths do the same and call delete(broker) on the removed schedule. So a schedule that has left rsList still takes part in flag changes and still gets deleted from the store.

The trouble is that 3 is a magic number written at the producer and at eight consumer sites, with no link between them. The meaning lives only in a comment. The same literal also appears in Ad and AdOrder, and all three classes must agree on it. If someone mistypes one comparison, or HistoryEntry ever numbers its actions differently, the compiler says nothing. A removed schedule would then stop being flagged dirty or stop being deleted, and that kind of bug is hard to spot.

I plan to refer to the action through a named constant on HistoryEntry, DELETE_ACTION, and use it both where the entry is created and where it is compared. I considered two other designs. One is an enum for actions. The other is an isDelete() predicate on HistoryEntry. Both would change the int-based constructor and the getAction() signature that Ad, AdOrder and probably other callers rely on. That makes the change much wider than a readability fix needs. An int constant keeps every signature and every comparison intact and only gives the value a name. The constant has to keep the value 3, so that entries and checks still line up across all classes during the change. I'll confirm what HistoryEntry currently declares and whether any other action codes are used anywhere, so the name doesn't clash.

Behaviour must stay identical, including the edge cases. Removing an unknown schedule, or removing the same schedule twice, still adds no history entry, because the guard on rsList.remove stays as it is. The isPersistentDirty and isCacheDirty loops still stop early once returnValue becomes true. The casts to CompositePersistentObject are unchanged, so a non-delete entry is still never cast. Entries with any other action code are still skipped.

The same replacement belongs in Ad and AdOrder, so the constant is shared and not copied per class. RunSchedule and PrpRunSchedule have a similar problem: their delete SQL is built from getColumnNameByFieldId(0) and getColumnNameByFieldId(1). Those calls should use the named field ids from AoAdRunDates and AoPrpRunDates, and those values must also match 0 and 1. A search for other `getAction() == 3` comparisons and raw field-id lookups across the project is worthwhile so nothing is left half-converted.

A test should remove a schedule that Prp holds and check three things. First, the new history entry's action equals the named constant. Second, setPersistentDirty(true) and setCacheDirty(true) reach the removed schedule, and isPersistentDirty reports it. Third, delete invokes delete(broker) on it. A second test should remove a schedule that isn't in rsList, or remove the same one twice, and assert historyList does not grow. A simple check that the constant equals 3 guards against an accidental renumbering.